The in-app web view crashes when a page starts a download and no installed app can open that link; it should stay open instead. Separately, on Android 5.0 and later, HTTPS pages load every plain-HTTP resource without restriction; the web view should follow the platform's compatibility behaviour for mixed content, closer to a regular browser.

The download listener in WebViewFragment passes every download URL to an external viewer through startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host activity crashes. I will wrap the call in a try/catch for that exception and print the stack trace. I could check resolveActivity before starting. But catching the exception also covers the case where a handler goes away between the check and the start, and it keeps the change small. The user gets no feedback yet; a toast could come later. Any URL Uri.parse accepts still goes to the external viewer as before.

For mixed content, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView decides per resource type the way the platform intends. The other WebSettings calls stay as they are. A test should start a download with a scheme nothing handles and confirm the app survives. It should also check that HTTPS pages that pull in HTTP content still render acceptably, since some of that content may now be blocked.